The activities in the app cast the result of every findViewById call explicitly, as in (TextView) findViewById(...). Since the API level 26 SDK, findViewById is generic and returns the type the caller expects, so these casts do nothing. They add clutter and set off "redundant cast" lint warnings across the date picker, the popup, and the main activity. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, so real warnings stand out and new code follows the modern style.

In DatePickerActivity, the month and year headers are looked up with an explicit TextView cast on findViewById. So are the calendar body as a DatePickerViewPager and, inside the runOnUiThread lambdas, the four selected from/to month and date views. The casts date from when findViewById returned a plain View. Now that the method is declared as returning a generic T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. That is the whole cause: the code is correct but noisy, and lint flags each cast.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Type inference covers both the fields textViewMonth, textViewYear and viewPager and the locals m, d, month and date. I would not reshape the code beyond that, for example by hoisting the lookups out of the lambdas, because the goal is a purely mechanical cleanup. The same pass applies to PopupActivity, to MainActivity, and to dialogView.findViewById, which is likewise generic on View. In getWebViewFrame, the return type drives the inference. I leave casts where the result is used inline without a typed target, such as ((LinearLayout)findViewById(...)).setOnClickListener. There inference has nothing to bind to, and setOnClickListener is on View anyway, so those casts are not part of this mechanical pass.

The one real edge case is that a wrong view type used to fail at the explicit cast. Now it fails at the implicit checkcast at the assignment, so the ClassCastException surfaces at the same line. This relies on compileSdk being 26 or higher, which the project probably already uses but which is worth confirming. No new test is needed beyond the build compiling and the date picker still showing the selected dates.